Many screens and list adapters still cast every findViewById result by hand, for example (TextView) or (Button). These casts are noise, and lint flags them as redundant now that findViewById is generic. Remove them so the view lookups are shorter and consistent across the code.

In activity_02_apps, onCreate looks up six TextView fields (nordavel, power, lighting, cctv, cables, trans) and casts each result explicitly. The casts are probably left over from when findViewById returned a plain View. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing. It is clutter, and the IDE probably reports it as redundant. The same pattern runs through the calculator activities and the two list adapters. There the inference works the same way, from the declared local (Button, EditText, Spinner), the activity field, or the holder field. I will remove the casts everywhere rather than only in this one file.

Behaviour stays the same. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. This relies on the project compiling against an SDK with the generic signature, which I still need to confirm. The existing click handlers still need a manual check that each row still opens its page. There is no logic here worth a dedicated test.